Preview spent time is tracked per item with a "last using date" string saved in user preferences. The backend writes that date in UTC, and PreviewUtil reads it as UTC. The app, however, writes it in local time. For users outside UTC the stored day can shift, so daily preview time may reset on the wrong day or fail to reset. Every place that stamps this date in the app should store it in UTC, matching how it is read.

Right now, LivePlayerPresenter builds a fresh PreviewAppInfo when it records spent time. It sets lastUsingDate with ApiTimeUtils.convertToString("yyyy-MM-dd HH:mm:ss", now), which per the comment in PreviewUtil gives a local-time string. PreviewUtil parses the same pattern as UTC and then compares days with DateUtils.isSameDay, so in any non-UTC zone the stored value is off by the zone offset. Near midnight that is enough to move the date to another day. The same stamping happens in both ItemAvailabilityValidator variants and in both PreviewUtil reset branches, so I am changing all of them together. If I fix only some, stored values will be a mix of local and UTC strings.

I am not changing the parser to read local time, because the backend writes UTC and the stored value has to stay consistent with it. Here I format the date with NSTimeUtils.getSimpleDateFormat using the same pattern and an explicit UTC TimeZone, and I drop the ApiTimeUtils import, which this file probably no longer needs. Dates already stored on devices in local time stay as they are until something rewrites them. The next write corrects each one. A test should fix a non-UTC default zone, stamp a known instant, and check that the string is the UTC wall time. It should also check that reading it back through PreviewUtil gives the same instant, including one just after local midnight.